When a user switches school or company to one whose skin uses the same template but a different colour, screens that are already open, such as the main screen with its tab bar, keep the old colours. They should recolour at once, without being recreated.

Right now BaseActivity calls applySkin exactly once, right after initView. A subclass colours its views from the current skin there and never again. When the skin changes while the template stays the same, nothing finishes or restarts the open activities, so they keep the previous palette. The test I'm adding for this case keeps the main screen open and checks the colour of the tab titles. Recreating every activity would lose state. Hand-written refresh calls in the switching screens would miss every other screen that is open.

The skin library can already notify listeners. So after the first applySkin I'll register the activity with SkinManager, passing this::applySkin as the callback, and unregister it in onDestroy next to removeActivity. That way a finished activity isn't leaked or called again later. The applySkin doc should say it now runs after every skin change too. That means subclasses have to be idempotent, because they will set colours over and over. I still need to check that SkinManager's register really accepts a callback of this shape. The test should switch first to the orange school and then to the green company while the main screen stays unfinished, and check the tab colour after each switch.